In the audio activity, the private method that wires up item click listeners is misspelled as `onCick`. So is the comment in `onCreate`-style setup that explains initialization order. This makes the code harder to search and read. The method and comment should use the correct spelling, with no change in behavior.

Today the setup code calls `initAdapter()`, then `onCick()`, then `getData()`. A comment there says the adapter must exist before `onCick` and `getData` because both use `adapterYinp`. The private `onCick` method registers an `OnItemClickListener` on `adapterYinp`. The name is a typo for `onClick`. Anyone grepping for click wiring won't find it, and the comment repeats the typo.

I'll rename the method to `onClick` and update both the call site and the comment together. The order of the three calls stays the same, so the adapter still exists before listeners are attached. Because the method is private, no other class can reference it. Still, I should check that the class doesn't already declare an `onClick(View)` from a `View.OnClickListener` implementation. A no-arg overload would compile, but it could confuse readers. No behavior changes, so a test would only need to confirm that item clicks still fire the listener.